The curtain control screen crashes when the switchDimmer sub-device's value is empty, which happens when the curtain's level is not known yet. The device-observer refresh and the initial setup both call parseInt on the value. An empty string throws NumberFormatException and takes the screen down. The curtain card on the device list has the same problem. What is wanted is that an unknown level leaves the shown level and the slider as they are, and that neither the screen nor its card fails.

In CurtainActivity, loadDevices runs on every sub-device change. For the switchDimmer entry it calls Integer.parseInt(subDevice.value) to check whether the value is a multiple of 20 before updating tvValue and the round slider. A second place, in the setup branch that sets the slider's min and max, also parses the value to get the slider step. Both throw on an empty string. Empty is a real state here, meaning the level isn't reported yet, so the observer can crash the activity at any time.

I'll guard each parse with TextUtils.isEmpty. In loadDevices, an empty value then simply skips the update, so the previous level stays on screen. In the setup branch, tvValue is still set to the raw value, but the slider progress is only set when a value exists. A try/catch around parseInt would also cover other non-numeric strings, but the state I need to handle is "not known yet", and a check for empty says that directly. I'll update the loadDevices comment to describe this behaviour. The card's view holder has the same parse and needs the same care. There, a plain "0".equals comparison decides closed versus opened, and any other value counts as opened.

The test in DeviceScreensTest should first report "0" for curtain-02-1. It then writes an empty VALUE for that subUuid through the content resolver and lets the observer fire. It should assert that tv_value still reads "0", and then scroll the control page so the curtain card is drawn with the empty value.